The travel companion selections don't build. The acceptTravelCompanionInvitation field's `input` argument points at an argument definition that doesn't exist yet, and its value isn't a proper reference to the operation's `$input` variable. The argument should be declared and forward `$input` so the selection set compiles and sends the right value.

In TravelCompanionSelections, the field's arguments list builds a CompiledArgument from AddWishlistItemsFields.acceptInvitationInput. That object has no such member today; it only has entries like inputW. The value is produced by calling toArgumentRef("definition", "input") on the definition. That helper is probably not part of the Apollo compiled-selection API. Its string parameters are also unclear: nothing ties "definition" to a variable. So I declare acceptInvitationInput next to the other definitions as CompiledArgumentDefinition.Builder("input"), with a doc comment saying where it is used. Then I pass CompiledVariable("input") as the value, which is the standard way to say the argument takes the operation variable named `input`. This needs the CompiledVariable import.

The variable name must match the operation's `$input` exactly. A misspelling would only show up when arguments are resolved. A test should check that the field's argument is named `input` and that it resolves to the value supplied for the `input` variable. Separately, the option schema lists are being tightened from List<CompiledField?> to List<CompiledField>. Any code that consumes them with null checks probably needs a look.